Links built by TextLinkSpans show up in the error color rather than the intended link color, because a second foreground span laid over the same range overrides it. Linked text should consistently use the resolved link color so it does not look like an error.

Right now TextLinkSpans puts a clickable span on the range from linkStart to linkEnd, then adds a ForegroundColorSpan over that same range. That second span uses ContextCompat.getColor(context, ColorIds.errorColor), so link text is painted in the error color whatever the clickable span's styling asks for. The fix is to pass the already-resolved linkColor into that ForegroundColorSpan so both spans agree. I could drop the second span and rely only on the clickable span's draw state. Keeping it with the right color is the smaller change, and it leaves the rendering explicit.

After this, ContextCompat and ColorIds are no longer used in this file, so their imports go. I still need to check where linkColor comes from and that it is resolved before this point. A test should check that the ForegroundColorSpan over the link range carries linkColor and not the error color.